Two local variables in the search screen have names that say the wrong thing, which makes the code easy to misread. `pageCount` in the course-list result handling holds the expected total number of items that controls whether load-more stays enabled. It is not a page count. `removeFlag` in the search-history code is true when the typed text is not yet in the history list and should be added, so nothing is removed. Rename both to match their meaning, with no change in behaviour.

When search results arrive, the page-1 result clears `mCourseList` and later pages append. A local called `pageCount` then takes either a positive `totalCount` from the response or, when that is missing or zero and `totalPages` is present, `mCourseList.size()` on the last page (`pageNum >= totalPages`) or `Integer.MAX_VALUE` otherwise. Load more is enabled while `size < pageCount`, and the comment walks through 25 total with 20 loaded. The value is an item total, not a number of pages. Anyone reading `size < pageCount` would think items are being compared with pages and suspect a bug. Renaming it to `total` makes the comparison and the comment read correctly, and the comment text needs updating to use the new name.

In the history-recording code, `removeFlag` starts true and is set false when an existing record equals the text. When it stays true, the text is appended to `mSbRecord` and inserted at the front of `mHistoricalSearchRecordList`. The flag therefore means "this is a new record". `isNewRecord` says that directly. I am keeping the loop-and-break structure rather than switching to something like `contains`, because the goal here is naming only, and changing the logic would widen the review for no gain.

Both variables are method-local, so nothing outside these methods has to change. Initial values, conditions and branches stay exactly the same, so behaviour is untouched. Edge cases such as a null `courseList`, which leaves the total at 0 and load more disabled, and a null `totalPages` keep working as they do now. The comparison logic itself is unchanged, so there is nothing new to test. Any existing tests around enabling load more and skipping duplicate history entries should pass as they are.